The code that builds action views in the toolbar copies the freshly inflated view into a second local variable read back from `action.view`, then configures that copy. The duplicate name hides the fact that it is the same view. Remove it so the setup reads directly, with no change in behaviour.

Right now, after inflating the view for an action, the loop assigns it to `action.view`. It then reads that field back into a final local, `view2`, and uses `view2` for the rest of the setup: it makes it clickable, sets its id to `action.viewId`, attaches a click listener that forwards to `actionListener.onActionSelected(action)`, adds it to `actionsContainer`, and puts it into `actionViews`. Nothing happens between the assignment and the read, so `view2` is always the same object as `view`. The extra name suggests a distinction that does not exist.

I'll use `view` directly in every one of those calls. The anonymous listener captures only `action` and `AppToolbar.this`, not the view, so `view` does not have to be effectively final for the closure. The comment about overwriting an earlier toolbar's view, and the `action.view` assignment itself, stay. A test can check that each inflated view ends up clickable, carries `action.viewId`, sits in `actionsContainer`, and maps to its action in `actionViews`.